Screens keep scroll-derived top bar state in ad hoc ways. CancelAppointmentReasonsScreen uses its own page scroll state, and another screen gets its holder through an unclear call. Both should share one remembered float state holder so scroll-linked top bar behavior works the same everywhere.

Right now CancelAppointmentReasonsScreen makes its scroll state with rememberPageScrollState from app.actionmenu. A LaunchedEffect keyed on scrollOffset pushes listState.scrollOffset() into that state through updateScrollOffset. The comment on the effect says the body re-reads the offset rather than using the captured value, and that should stay true. ConfirmEmailScreen does the same job with C0.i1_2.f(), and it is unclear what that call returns. I want both screens on a single shared primitive: rememberFloatStateHolder from ui.state2, written with setValue. I'm not making a second screen-specific wrapper, because the state is just one float that the top bar reads.

For this file, only the import, the creation call and the write inside the effect need to change. The PageWithTitle import stays. Whatever receives pageScrollState later on, probably the top bar or PageWithTitle, has to accept the new holder type, and I still need to check that. I also need to check whether rememberPageScrollState has other callers before removing it. A test should confirm that scrolling the list updates the value the top bar reads, including the case where the offset returns to zero.